The create-a-family journey test (J95) stops once the server holds the new family with the right name, description, icon and leader. It never checks what the user sees next. Nothing covers the new family's page opening after save, the mine tab's family row reaching that same family later, or the page's manage action leading to the family's edit form. A regression on any of these screens would go unnoticed. The journey should follow the user through to that edit form, and its header comment should describe the longer path.

Today the test signs in, taps the mine tab's family row, confirms and pays the founding fee, and picks an icon from the album. It then saves and asserts on the server's family record: trimmed name and description, uploaded icon URL, and the user as `FamilyArea.LEADER`. It ends there, so the screen that opens after save and the later visits to the family go untested.

Right after the leader assertion, I continue the same run. The next screen should be `FamilyHomePageActivity`, and I want to know it is this family's page, not just some family page. So I read the page view model's `familyInfo` value and compare its `familyId` with the server record's. I assert on that rather than on visible text because two families could share a display name.

Next I return from that page to the main activity, probably with a `backTo` helper in the base test module. I tap the row whose text is `mine_row_family` again. I then assert that a second `FamilyHomePageActivity` opens with the same `familyId`. This shows that the row, now that the user has a family, goes to the family's page rather than the create flow. On that page I tap the label "Manage". In the dialog it raises, I tap the entry whose text is the `disband_family` string. That resource name is unclear for an entry that opens the edit form, and it still needs a look to confirm its text. The test should pin down the result: the next screen is a `FamilyCreateActivity` showing `family_update_title`, which proves the create page opened in its edit form rather than as a fresh create.

The new steps use helpers I import from the base module: `backTo`, `familyInfo`, `readsShown` and `tapLabel`. Each should exist there or be written alongside. Every screen that opens goes through `nextScreen()`, as the earlier steps do, so async loads are waited for rather than raced. I also extend the header comment so it names the page opening, the row opening it again, and the manage action leading to the edit form.